The discount coupon presenter still refers to the timed overview event and the device utility helper at their old locations, which have moved. As a result, the running-update handler no longer matches what is posted. The presenter should build again and keep removing the current coupon's status when that update arrives.

Today the presenter imports TimedOverview from app.coupon.update.CouponUpdates and DeviceUtils from utils. Its onCouponFieldRunningUpdate handler reads data.id, checks isCurrentCoupon, and then calls couponStatus.removeDiscountCoupon. The event type is now the nested TimedOverview under orderview.OrderViewItem, and DeviceUtils lives in app.device. EventBus dispatches by parameter type, so the subscriber has to name the class that is actually posted, or the handler never fires. Keeping a duplicate of the old class would compile but would leave the handler silent.

The new TimedOverview exposes the identifier I need as timestamp, not id, so couponId comes from data.timestamp. I still need to confirm that the value really carries the coupon id and has a type isCurrentCoupon accepts. Other callers, such as ReceiveNotification, drop DeviceUtils.isDuplicated and use renamed sender, mapper and repository methods, so anything else that imports the old paths needs a look. A test should post the new TimedOverview for the current coupon and check that removeDiscountCoupon is called. It should also check that nothing is removed for a different coupon.